The navigation handler, like other screens, casts state values to their known type before reading fields. This happens even when the holder's declared type already gives that type. These redundant casts add clutter and hide what the code relies on. Remove them without changing navigation behaviour.

When `HostNavigationHandler` receives a trip or experience to review, it builds a new state from `navigationState.value`. It casts that value to `SharedNavigationState`, calls `copy` with `reviewTripModel` or `reviewExperienceModel`, and hands the result to `updateState` before navigating to "stays_reviews_review_Screen" or "Experience_review_screen". The cast only makes sense if `navigationState` is typed loosely. I expect its value is already exposed as `SharedNavigationState`, so the cast does nothing and I can call `copy` directly. The same cleanup applies to `StayReviewUiState` and the theme locals in the other screens.

I need to confirm the declared type of `navigationState.value`. If it is generic or `Any`, dropping the cast will not compile, and the fix is to tighten the holder's type instead. The null checks on `reviewTrip` and `reviewExperience` and the routes stay the same. A test should check that each route is reached with the model set in the state.